Many activities and fragments return a hard-coded 2 as their data binding variable id. That number is whatever the generated BR class happened to assign, so a new layout variable can break view model binding without any error. Each screen should reference its binding variable by name.

Right now EngineerNotificationActivity's getBindingVariable() returns the literal 2. The base class probably passes this id to the binding's setVariable call to attach the view model. BR ids are generated and numbered alphabetically across every variable declared in the module's layouts. Adding or renaming a variable anywhere can shift them, and then setVariable silently hits the wrong variable or none. The real intent is the variable named viewModel, so I'll import the module's BR and return BR.viewModel. That ties the id to the name and makes the compiler reject a missing name.

The same literal shows up in many other screens: PriceListDetailActivity, ClosedListFragment, SyncActivity, DashBoardEngineerActivity, CloseCaseFragment and others. I'll change them all the same way. Each layout still needs a check that it actually declares a variable called viewModel. A test should open each screen and assert that the bound view model is non-null in its binding.